On a fresh start, the column drawer (欄目) in the main screen stays empty. The server's fixed columns reach the index, but the drawer built earlier never learns of them. After the column tree loads, the drawer should list those fixed columns, and tapping one should switch the index pager to that column.

MainActivity builds the drawer's list in onStateChanged. It puts the fixed subscription columns (AppValue.ensubscriptColumnList) first and appends the book columns after them. That hook runs when the subscribed columns change, and it is protected on CommonMainActivity. IndexView fetches the column tree in its setData callback. When the list has items, the callback stores it in AppValue.ensubscriptColumnList and sets the index's own columns, but it never tells the activity. On a fresh start that global list is probably empty when the drawer is first built, so the drawer stays empty.

The smallest fix is for IndexView to call onStateChanged on its host activity right after it assigns the list. That reuses the existing rebuild path, so I am not writing a second drawer updater. To do that, the method has to become public on CommonMainActivity and on the MainActivity override, and the comment should mention the tree arriving. The cast to CommonMainActivity assumes IndexView's context is always that activity, which is worth checking. The test should start with empty column lists and wait for the drawer adapter to fill. It should check that exactly the two server columns appear in order, with book columns empty. It should then tap the second entry and assert that the pager's current item moves to 2.